The remembered callbacks that the note and section editors hand to their text fields and toggles are built from a vaguely named adapter class. I want them to use a type whose name says it carries a field's changed value on to its callback, so the editors read clearly and stay consistent.

In SectionEditorContent, each remembered callback is built as a CallbackAdapter around a factory function with a numeric index: 5 for the first field and 6 for the second. A new one is stored through updateRememberedValue only when the factory changed or nothing is remembered yet. NoteFormatEditor does the same for its toggles with indices 0 to 4, and its comment says each toggle must keep its own index. "Adapter" says nothing about what the object does. The new ChangeCallback wraps a Function1 and an int kind, and its invoke passes the value straight to the wrapped callback and returns Unit.

I am renaming at the construction sites rather than adding a second wrapper alongside the old one. That way there is one type for all these callbacks. The kind values and the remember conditions have to stay exactly as they are, here 5 and 6.

Every other place that builds or type-checks CallbackAdapter has to move over too. Whether the old class can then be deleted still needs a look. A test should confirm that invoking each remembered callback forwards the new value to its own factory, and that each one keeps its kind.